Persistent data on the client goes through more than one wrapper around the device record store. The network manager uses one helper for its saved server info and cached resource files, while the lounge advertising code uses a differently named one with its own read/write calls. The duplicates make it unclear which store a value lives in, and tests cannot read back what the client saved through one common entry point. The network manager should use the single shared record-store helper that the rest of the client is moving to. Stored data and behaviour stay the same.

Today NetworkManager reads and writes through RecordStorage. It loads the saved lounge or game server info with RecordStorage.load and returns false when that gives null. It saves the info and list with RecordStorage.save, passing true as the third argument. Resource files are written under RECORD_PREFIX plus the name, with a leading long, using RecordStorage.save and the game flag. They are read back with RecordStorage.load in two places: one checks for null, the other calls readLong straight away. Advertising is being moved from its own RecordStore/Log pair to RmsStore and LogMidlet. The new tests seed and inspect data through RmsStore. So NetworkManager has to use the same class, or its records and theirs are handled by different wrappers.

The change is mechanical. load becomes RmsStore.openStream and save becomes RmsStore.put, with the same key strings and the same boolean third argument, so record names and layout stay as they are. I keep the null checks as they are. The put path still catches RecordStoreFullException, so I need to confirm that RmsStore.put still declares or throws it; otherwise that catch no longer compiles. I also need to check that openStream returns null for a missing record, the way load did. The unchecked readLong after openStream depends on that and on whatever the surrounding catch handles. The connect task's step method is also being renamed, so the call in the option handler becomes onStep(option), with the same state checks around it.

Other callers of RecordStorage probably remain elsewhere and need the same switch. Tests should pin down a few things. Server info saved under "loungeSrvInfo" or "gameSrvInfo" should load back unchanged. A resource stored with its long prefix should come back as exactly the data bytes. A fresh manager should find files that a test put into the store under the prefixed name.